The device-setting view models still use the old settings base view model, whose device and channel fields are spelled deviceID and channelID. The rest of the setting code expects a single shared base with deviceId and channelId casing. The stream-info, doorbell and entrance screens, the generic settings fragment and their tests should all use that one base so the naming is consistent and the code compiles against one API.

SettingVideoStreamInfoViewModel extends BaseSettingViewModel and reads deviceID and channelID from it. It reads them when building devReqSetVideoInfo and devReqGetVideoCapability, and in updateDataSource, which pulls the cached capability and video info for the current streamType. The only needs here are a base-class switch and a field rename. None of the request logic should change, and neither should the 65536 frame-rate offset handling or the success and failure callbacks. I am swapping the superclass to DeviceSettingBaseViewModel and renaming every deviceID and channelID use to deviceId and channelId. Aliasing the old names would keep two spellings alive, so I am not doing that.

The switch touches more than this class. DoorbellSettingViewModel needs the same rename. BaseDeviceDetailSettingVMFragment has to bound VM on the new base, assign deviceId and channelId in initDeviceProperties, and observe getProcessing and getFinished instead of processing and finished. Those LiveData names on the new base are unusual, and from Java they surface as getGetFinished, but I am matching them as they are. SettingVideoInfoEntranceFragment instantiates the base directly through ViewModelProvider, so it needs the new class too. In the tests, setDeviceId and setChannelId replace the old setters. A test should still show that a successful reqSetVideoInfo sets the finished LiveData to true, and that a following reqGetVideoInfo reads back a frame rate of "15 fps".